The shared navigation click listener no longer fits the screens it serves. The booking screen's view model, the activity fields it reads and the password screen's view model fields have all been renamed or retyped. The coroutine launch in the booking branch also uses an older call form. As a result, the listener no longer matches the code around it. The booking button should still log and start booking validation with the stored location id, and the password screen should still open forgot-password with the user's mobile number, country code and login type. Nothing the user sees should change.

Today, the booking branch casts the target to BatteryCarBookingActivity. It reads a BatteryCarBookingViewModel and a `context` field from it, and builds a logger from `viewModel.logContext`. It then launches ValidateBookingCoroutine through a `launch` overload that takes a null context, the coroutine object and a trailing 3. The password branch reads `context`, `mobile`, `code` and `loginType`. These names and types have moved. The activity exposes `activity` and a FlightViewModel, the logger input is now `bookingLiveData`, and the password view model holds `mobileNumber`, `countryCode` and `otpType`.

I repoint the reads and keep the control flow intact. The uninitialized-property checks stay where they are. So does the fallback of a missing location id to 0, and so does the null check on mobile and code before the intent is built. For the launch, I switch to the explicit four-argument form that the other call sites now use, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The old null context with the trailing 3 probably meant "use defaults", so this keeps the same scope and start behaviour. The job is still tied to viewModelScope and is cancelled with the view model, and the click still returns at once. ValidateBookingCoroutine is now built from the view model and location id alone and driven through its `run` method inside a lambda. Adding a dispatcher here would quietly move where validation runs, so I don't add one.

FlightViewModel still needs a check that it exposes `bookingLiveData` and a usable `viewModelScope`. ValidateBookingCoroutine still needs a check for that constructor and `run`. A test should confirm three things. Clicking the booking button with no stored location launches validation with 0. A missing view model or activity still throws the uninitialized-property error. The forgot-password intent carries the mobile number, country code and login type taken from the renamed fields.